When a shop has both a known distance and a village, the product details screen builds the combined distance-and-village text from the bare distance number, so it comes out inconsistent with the distance-only text. The combined text should show the distance formatted with its kilometre unit, exactly as it appears when shown alone.

Today, in the branch where `kilometers` is non-null and `village` is not blank, I pass the raw number straight into `dukaan_distance_village`. The comment there says the bare distance goes into that string. Meanwhile the distance-only branch formats through `sade_retailer_distance` with `unit_short_kilometre`. So the two paths present the same distance differently. The fix is to format the distance first with `sade_retailer_distance` and the kilometre unit, then hand that formatted text to `dukaan_distance_village` together with the village. The format placeholders in the `dukaan_distance_village` string resource probably need to expect text rather than a number for the first argument, and any unit it adds itself would otherwise double up. That resource needs a look, likely in every locale.

The contact bottom sheet builds the same combined text. It should be changed the same way, and its stale comment should go. A test should pin down that, with both values present, the combined text contains exactly the distance-only output plus the village. The village-only, distance-only and neither cases should behave as before.